Font request results are delivered through a project-specific callback type, FontResultCallback, not the standard AndroidX font request callback. Callers who already have a FontsContractCompat.FontRequestCallback cannot plug it in directly. FontRequestTarget should accept the standard callback, and typeface results and failures should still reach it on the handler's thread.

FontRequestTarget exposes a public field typed as fontresource.callback.FontResultCallback. TypefaceSuccessTask and TypefaceFailureTask cast the holder to FontRequestTarget, read that field, and call onTypefaceRetrieved or onTypefaceRequestFailed when it is non-null. TypefaceResultDispatcher treats a hard-coded result code of 0 as success. I want the field typed as FontsContractCompat.FontRequestCallback, because that class already defines these same two methods. The dispatcher can then compare against FontRequestCallback.RESULT_OK, which explains the 0 better than a bare literal. I'm keeping the cast and null-check behaviour as they are. Wrapping the AndroidX callback in an adapter would keep the custom type alive for no benefit. While I'm in these files I'll drop the redundant local copies of the fields.

The helper test assigns an anonymous callback to target.callback, so it has to subclass FontsContractCompat.FontRequestCallback and change its import. The test should still pin down that the typeface arrives on the handler's thread through the posted task. Any other users of FontResultCallback still need a look.